The consent flow code relies on helper classes in the t4 package whose names say nothing about their purpose, such as g1_2, j0_2 and j_2. Call sites like the consent-form show path in ConsentCallbacks are hard to read and review because of this. One class is the error for a failed consent-form action, one holds the main-thread handler, and one is the lifecycle callback tied to a shown form. These helpers should carry descriptive names, and their call sites should be updated to match. Behaviour must stay exactly the same.

In ConsentCallbacks, when the consent status read from consentInfo equals 2, the code shows the form on the main thread and throws if it is called from elsewhere. It uses compareAndSet on form.h so each form starts showing at most once. On a second call, or when the activity has a null window, it builds an error with code 3 and one of the existing messages, converts it with a method called a(), and then runs DeferredConsentShow's onConsentFormDismissed. The types behind this are g1_2 for that error, j0_2.a for the main Handler and j_2 for the activity lifecycle callbacks registered on form.a. None of these names tells a reader what the code does, and that is the whole problem.

I'm renaming these by role: ConsentError, MainThread with a handler field, and FormLifecycleCallbacks. The converting method becomes toFormError, since it probably turns the internal error into the public form error. The names describe what the classes do rather than guessing at UMP internals. I'm leaving other odd names like n_2, o_2 and the form's single-letter fields alone for now to keep this step small. Renaming everything at once would make it harder to review.

ConsentManager uses the same error and handler types, and it has to be updated alongside this file. So does every other reference across the package; I still need to search for remaining uses of the old names. Nothing about behaviour should change: the code 3, the message strings, the main-thread check and the dismiss-listener retry stay as they are. A test should still cover calling show twice on the same form. The second call must produce an error with code 3 and the "can only be invoked once" message, and the dismiss listener must still run.